The product detail screen is full of redundant casts. Items pulled from getCustomAttrs() are cast to ProductAttrs, and entries from getProduceBBCResults() are cast to FavorProduct, even though the list getters probably already return typed collections. Similar leftovers sit in the fragment and the balance screens. The casts add noise and hide type mismatches from the compiler. They should go, with prices, favorite ids and balances coming out exactly as before.

In two places, ProductDetailActivity works out the crossed-out price from the first custom attribute when getCustomAttrs() is non-null and non-empty, and from product.getPrice() otherwise. Both places cast get(0) to ProductAttrs before calling getPrice(). The favorite lookup does the same thing: it casts the first entry of getProduceBBCResults() to FavorProduct to read getSelfId(). These casts only make sense if the getters return raw or Object-typed lists. The companion edits, which drop the CustomAttr cast and the String cast on getIds().get(0) in the fragment, suggest the model getters are probably declared with proper generics. I still need to check that each getter's declared element type is exactly ProductAttrs and FavorProduct. If it isn't, removing the cast won't compile.

Behavior should not change. The null and size guards stay as they are, and only the expression inside each branch loses its cast. Generics are erased, but the compiler inserts a cast where the element is read, so a wrongly typed element would still fail at that same expression. Either way it fails the same way, so I don't see a new failure mode. The (long) casts on BuyBalance in the balance screens fall away only if getBalance() and getPrice() already return long. If they returned double, dropping the cast would change which overload is picked and what value comes out, so that also needs a look. A test should check that the crossed-out price comes from the first attribute when attributes exist and from the product otherwise, and that favorId matches the first favorite's selfId.